The monitor's "log to file" option misbehaves in two ways. If I enter a log file that cannot be created, for example one in a directory that does not exist, sampling stops. The monitor graph no longer updates after the error. Also, reopening Options, unchecking the log box and pressing OK does not stop logging, and samples keep going into the old file. A bad path should leave the monitor running as before, and unchecking the box should turn logging off.

In the options handler on the monitor panel, OK sets logToFile and logFilename before calling monitorCanvas.enableLogToFile. In the graph, enableLogToFile sets its own logToFile flag before it constructs the FileOutputStream. When the open throws, the graph is left with logging on but its writer not replaced. With no earlier writer, that writer is probably null, and the sampling thread in run() probably fails on it, which would explain why sampling stops. The panel also keeps a flag and filename that do not match reality. The dialog never pre-checks the box when logging is on, and OK never looks at the box. So unchecking does nothing, and disableLogToFile leaves the writer open in any case.

My fix is to open the new writer first in enableLogToFile. Only then do I close any previous writer, write the header and set the flag. disableLogToFile should close and null the writer. Both methods become synchronized. I will check that run() takes the same lock when it writes, because otherwise closing the writer could still race with a write. In the panel, the box is pre-selected when logging is on, an unchecked box on OK disables logging, and the flag and filename are stored only after the open succeeds.

Tests should cover two cases. With a path under a missing directory, the graph's scanline must keep advancing across two full rounds. With the box unchecked, the log file's size must stay the same across later rounds.